Across the app, view lookups are still written with explicit casts, such as wrapping findViewById results in (TextView) or (ImageView). This happens in DailyMatchResultDialog, MatchResultDialog, the activities and the achievement adapter. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to already long, repetitive setup code. The goal is to have these lookups read cleanly without the casts, and to change nothing about how the screens or dialogs behave.

In DailyMatchResultDialog, onCreate sets the content view to the dailyresult layout and looks up dailyplayCont with an ImageView cast before attaching the click listener. createDisplay then loops over DailyMatchResultList and fetches a TextView for each row from the id arrays playidarr, playername, set1 through set7 and winarray. Every one of these lookups is cast explicitly. At the end of each iteration it looks up no1 again, also with a cast, and makes it visible. The casts only repeat the declared type of the variable they are assigned to.

Since findViewById on Dialog, Activity and View returns a generic T extends View, the compiler infers the type from the assignment target. Dropping the cast changes nothing at runtime. The same unchecked cast still happens implicitly, so a wrong view type would still throw a ClassCastException at the same point. I'm choosing to delete the casts rather than switch to view binding or something similar. Those would mean layout and build changes, while the aim here is only to clear the redundant-cast warnings with the least possible churn. I keep the local declarations as they are, such as TextView no1, so inference has a target. The code stays readable, and the repeated lookups stay unchanged in behavior.

The same cleanup applies across the project so the warnings go away everywhere, not in one file. That covers PlayScreenActivity, PlayerDetailsActivity, MainActivity, MatchResultDialog and AchivementAdapter, where convertView.findViewById assigns into ViewHolder fields. In those places I also remove a few other redundancies: parentheses around AchivValue.get calls, and the boxed ((Integer)x).toString() calls in MatchResultDialog, which become Integer.toString. One spot needs care. In MatchResultDialog the variable textView is reused, and any lookup whose result is passed straight into a method call, not assigned, could lose its inference target. Those places probably need a look, and should keep a cast or type argument where inference would fall back to View.

No new test is really needed, because behavior doesn't change. What matters is that the project still compiles with no new errors. A quick manual run should also show the daily match result dialog filling in every row, with player name, all seven set columns, and the winner text visible.